The more-gallery fragment still depends on an oddly named helper class, k0_2, that sits in a kotlinx.coroutines package, for dp-to-pixel conversion and for a screen-width call whose result is thrown away. It also still imports its pager and list adapters from the old bare `gallery` package. Other fragments, such as the theme list, are being moved onto the project's own utilities and the `app.gallery` adapters. This one should follow. The screen must keep its look: the same paddings, item width, spacing, two-row horizontal list and click handling. It should just stop depending on the leftover helper and old package.

Right now onCreateView in MoreGalleryFragment calls k0_2.x(getActivity()) and discards the result. It gets hPadding, halfHPadding, the 140-dp item width and the 8-dp item spacing from k0_2.s. The adapters come from gallery.CategoryPagerAdapter and gallery.MoreAppsAdapter. I don't know why that helper lives in a coroutines package, and nothing about it makes it worth keeping. AppUtils is already imported here, and ThemeListFragment uses AppUtils.dpToPx in the same way. So the obvious move is to switch every k0_2.s call to AppUtils.dpToPx with the same dp values, and drop the k0_2 import.

For the screen-width call I read getResources().getDisplayMetrics().widthPixels into a local screenWidth, as ThemeListFragment does. The old call was probably only there for that value, so this keeps the same intent without the helper. I'm not wrapping k0_2 or keeping a shim around it. That would leave the odd dependency in place, and the other fragments are dropping it outright. The adapters move to app.gallery.CategoryPagerAdapter, and the list adapter becomes app.gallery.MoreAdapter2. The listAdapter field changes type with it.

There are a few things I still need to check. Does AppUtils.dpToPx round the same way as k0_2.s? If not, the paddings could shift by a pixel. It gets int arguments here, and ThemeListFragment passes floats and an int, so I need to confirm that overload exists or widens cleanly. MoreAdapter2 must take an Activity in its constructor and expose a public listener that accepts MoreListCallback. That callback and any other users of the old adapter names need to move too. A test should check that the spacing and item width in pixels match the earlier values at a known density. It should also check that the RecyclerView still lays out as a two-row horizontal grid starting at position 0, and that tapping an item still reaches MoreListCallback.